The smart-push tests load the SmartPushConfig singleton and leave it loaded afterwards. Later tests in the same process then run their pages with smart-push config active, so results depend on test order. Each smart-push test should leave the config unloaded when it finishes, so other tests' pages run without it.

Right now SmartPushWorkFlowTest's setup calls clearTimeout and reloadConfig on the singleton, then waits until getScenes is non-null. Nothing resets it afterwards. Because SmartPushConfig.getInstance is process-wide, the loaded config and link strategy carry over into whatever test runs next. Reloading only puts data in, so it can't help. Adding a public reset to production code just for tests is something I'd rather avoid. I'll add an @After method that uses Robolectric's ReflectionHelpers to set the private "config" and "linkStrategy" fields to null, then calls clearTimeout so no pending timeout carries over. SmartPushConfigTest has the same leak and gets the identical teardown.

With no config loaded, pages can probably report a null PageInfo. BaseActivity.onBackPressed currently dereferences getPageInfo().pageName, so it needs a null guard that passes null to handlePageLeave. A test should check that a page with no config loaded can go back without crashing.